The ChatSettingModel constructor checks its five non-null String parameters through an Intrinsics method with an unclear name, OooOOOo. That makes it hard to see what the code does or to match it against the standard Kotlin runtime. The calls should use the readable, standard null-check method name, as other model classes are now doing. Behavior should not change.

Today the constructor of ChatSettingModel calls Intrinsics.OooOOOo once per parameter: chatLevel, chatStyle, chatMode, chatBackground and chatWarmUp. Each call gets the parameter and a message built by Decryptor.decrypt. It then assigns the fields. The name OooOOOo hides the intent. These calls sit right before the field assignments in a Kotlin-style constructor, so they are almost certainly the standard parameter null checks, which is checkNotNullParameter. The companion ChatHistoryModel.HistoryItem constructor is getting the same rename, with StringDecoder.decode as the message source.

I'll rename only the method at each of the five call sites. I'll leave the Decryptor.decrypt message arguments and the byte arrays untouched. Those byte arrays stay as they are, because changing the message source belongs to a separate concern. The order of checks and assignments also stays the same, so a null argument still fails before any field is set. This depends on Intrinsics resolving to a class that actually exposes checkNotNullParameter. I should confirm that across the project, since other files are being renamed at the same time. A test should pin down two things: passing null for any of the five parameters still throws, and valid strings still populate the fields.